MapsActivity calls BitmapDescriptorFactory and CameraUpdateFactory through their full package paths inline, while every other Maps class in the file comes in through an import. That makes the marker-icon and camera lines long and inconsistent with the rest of the class. Please tidy this so both factories are referenced like the other Maps types. The markers, the initial pan and the zoom to a city-level view must keep working exactly as they do now.

Right now the marker setup loop gives each marker its icon through com.google.android.gms.maps.model.BitmapDescriptorFactory.fromResource(R.drawable.ic_map_marker). When a center is known, the camera code calls com.google.android.gms.maps.CameraUpdateFactory.newLatLng(center) for the pan and then CameraUpdateFactory.zoomTo(13.0f) for the zoom, both written with the full package path. GoogleMap, LatLng, Marker, CameraPosition and the other Maps classes are already imported, so these three calls are the only places that spell out a path. I'll add imports for CameraUpdateFactory in com.google.android.gms.maps and BitmapDescriptorFactory in com.google.android.gms.maps.model, placed in alphabetical order next to the existing ones, and shorten the three calls to the simple names.

The only real risk is a name clash, and that looks unlikely: no other class or field named BitmapDescriptorFactory or CameraUpdateFactory appears in the imports or in the class itself. Behaviour stays the same. The move-then-animate order, the 13.0f zoom and its explanatory comment, the tag set to 0 and the marker title all stay as they are. Nothing else in the file has to change, and this does not call for a new test. I'll confirm the project still compiles, then open the map once to check that the custom marker icons appear and the camera pans and zooms as before.